Building API request URLs is inconsistent across the app. Screens use several differently named helpers on ApiUrls: getUrl, postUrl, url and getUrlWithParam. The names suggest that the HTTP method matters, but it does not match real use. Some screens call getUrl for requests sent with HttpClient.post, and others call postUrl. This makes the code hard to read and easy to get wrong. We want one clear way to build an endpoint URL, with optional query parameters, used the same way in every screen.

Right now every screen picks whichever ApiUrls helper it likes. RaidDetailActivity calls getUrl for the group detail and class-info fetches and postUrl for addxbfriends, addcontacts and joingroup. PaymentActivity uses url for two GETs and postUrl for payaction. AddressManageActivity uses getUrl even for its HttpClient.post calls, and CourseDetailActivity uses getUrlWithParam. The method in the name is probably only a label, since getUrl already feeds POST requests. What these helpers really do is combine an endpoint path with an optional list of key/value pairs. That is why the variety is confusing and not useful.

I'll route every call site through a single buildUrl(path, key, value, ...) that takes a path and zero or more key/value pairs. I'm not keeping one of the existing names, because getUrl and postUrl each suggest an HTTP method and url is too vague. The method stays with the HttpClient call (get, post, request), where it belongs. The call sites still decide how to send their HashMap params, so nothing about request bodies or headers moves into URL building.

Edge cases: buildUrl with no pairs must match what postUrl and the bare getUrl produced, and with pairs it must match getUrl, url and getUrlWithParam. That includes the separator and any encoding the old helpers applied. An odd number of arguments needs a defined behaviour. Other screens not listed here probably use the old helpers too, so I need to check for remaining callers before removing or deprecating them. A unit test should pin the exact strings for the no-parameter case, the one-pair case and the multi-pair case against the old outputs.